The click GUI repeats its layout sizes as bare numbers everywhere: the group card width, the group header height, the collapsed row height and the default bind panel height are each typed out in many places. Anyone adjusting the layout has to find every copy, and a missed one leaves hit areas, separators, tooltips or column heights out of line with what is drawn. Also, an enabled module's name fades to a hard-coded white instead of the theme's text colour. Sizes should have one source each, with no visible change, and enabled names should follow the theme.

The screen lays out module groups as cards. `drawGroup` draws the card, its header and the header icon at a width of 395.2 and a header height of 44.8. `drawRow` registers its no-op hit area, its hover check, the toggle position and the bottom separator with the same 395.2. `rowHeight` and the packing code that builds `Group` records use 56 for a collapsed row and 44.8 for the header. The tooltip places itself at `tipLX + 395.2 + 3.2`, and the bind panel starts `bindPH` at 184 and uses 184 again in `drawBindPanelBody` when no key is bound. Each value is really one layout fact copied many times.

The problem is drift. If someone widens the card in `drawGroup` and misses `drawRow`, the toggle sits in the wrong place and the hit area no longer covers the row. If the row height in `rowHeight` changes but not in the packing arithmetic, the stacked columns overlap or leave gaps. The bind panel is subtler. `bindPH` is the value the panel animates from, so if its starting value differs from the unbound height, the first frame animates between two sizes for no reason. The file already mentions `BP_W` and `CONTENT_TOP`, so it names some of its dimensions and is halfway there. I need to confirm that constants for the card width, header height, row height and bind panel height exist at class level with exactly 395.2, 44.8, 56 and 184. If any is missing, I add it next to `BP_W`. Every use site then reads from it. Using one named value is better than a local variable per method, because the whole issue is that several methods must agree.

I am keeping the numbers that are not shared dimensions. These include the 18.4 inner padding, the 22.4 header centre, the 11.2 column gap, the column x positions 156 and 411, and the toggle sizes. Naming them all would make the work much larger without fixing any drift I can see. The 242.4 height for a bound key also stays a literal for now, since it appears only once. I will update the "56 units" comment in `rowHeight` where it helps. The value is unchanged, so the comment stays correct either way.

The colour fix is separate but small. The row name lerps from `ROW_TEXT` to 0xFFFFFFFF as the enable animation runs, while the group title uses `TEXT`. Lerping to `TEXT` keeps enabled names matched to the theme. I need to check what `TEXT` holds. If it is pure white, nothing visible changes. If not, enabled names get slightly dimmer, and that is the intended result.

For edge cases, the tooltip flip check `x + w > W` now depends on the same width constant. A group in the right column should still flip to the left exactly as before. Expanded rows still add `bodyHeight` on top of the collapsed height, so their hit area keeps covering the open body. The separator is still drawn at `y + h - 1` with `h` taken from the row constant.

A test should fix the values in place. A group's height should equal the header height plus its module count times the row height, matching the old 44.8 + n × 56. The tooltip's un-flipped x should be the group x plus 398.4. `bindPH` should start equal to the unbound panel height, so there is no first-frame animation. At full enable, the row name colour should equal `TEXT`.